The time picker dialog calls utility methods through short, unclear names: StringUtils.c for resource strings and LogUtils.i for logging the picked time. These are hard to read and inconsistent with the descriptive utility calls used elsewhere. Switch to the readable names, and log the picked time at debug level.

PickerTimeDialog builds its picker with TimePickerBuilder. The callback logs the formatted date with LogUtils.i and passes the "HH:mm" string to listener?.onValuePicked. The six unit labels given to .f(...) come from StringUtils.c(R.string.…). Other screens already call StringUtils.getString, and the LogUtils.k call in the PayPal failure handler is becoming LogUtils.e. So I am moving this dialog to the same descriptive names: StringUtils.getString for the six labels, and LogUtils.d for the picked-time message. That message is a diagnostic trace rather than something worth info level.

The picker's own builder methods (g, c, j, f, h, i) also have short names. They belong to the picker library, so I leave them alone. What the listener receives, the resource IDs and the label order all stay exactly the same. The only visible difference is the log level of one message. A check should confirm that the labels still match the enabled hour and minute columns and that onValuePicked still gets formatTime(date).